The wallet sign-in screens, opened from home's wallet tab, need more from the wallet SDK's session store than it keeps today. They need the signed-in user's number, device id, first name, picture and SDK token, whether the session is signed in, and how far sign-in got. Today the store holds only the mobile number, user id and a few cached blobs, so the onboarding, login and PIN flow has nowhere to read or keep this state.

SdkSessionImpl keeps its values in SharedPreferences. It has a mobile number, a user id, the FCM token state, and Gson-serialised atom and static data, and clear() wipes the whole editor. The interface now declares more members: phoneNumber, deviceId, userName, profilePicUrl, loginStep, first-name and token setters, a logged-in flag and getAuthState. The implementation has to supply all of them or it will not compile. I back phoneNumber and deviceId with the existing MOBILE_NUMBER and USER_ID keys, going through getMobileNumber() and getUserId(). That way the older getters and the new properties cannot drift apart, and the interface's default savedPhoneNumber and PayUtils' getSavedUserId read the same value. The new values get their own keys: first name, profile picture URL, SDK token and a logged-in boolean. Because they live in the same preferences, clear() still resets them with everything else.

Missing strings come back as "" rather than null, since the callers are Java screens that compare text. getAuthState maps the boolean to 1 or 0. loginStep comes from whether a number is stored, so it gives 0 or 1 only. The interface also describes a step 2 after sign-up, which this store does not track, and that needs a look. AuthHomeActivityTest should check that signing in with a number and PIN leaves the number, token and signed-in state readable here. It should also check that a fresh store reports empty strings, auth state 0 and login step 0.